The tab-selection coroutine in HomeFragment is written against short, unclear types such as fd.i_2, md.n_2, dd.d_2, ed.a_2, Zc.y_2 and T7.b_2. Nobody reading it can tell that it is a suspend lambda, what the continuation is, or what it returns. The sibling coroutines and the other suspend lambdas are being moved to the real Kotlin coroutine and stdlib types. This one should match them, with the same behaviour, so the code reads plainly and stays consistent across the module.

Today SelectTabCoroutineB extends fd.i_2 and implements md.n_2. Its constructor and create take a dd.d_2 completion, invoke casts the scope to Ce.A_2, and invokeSuspend calls T7.b_2.d0 on the result and returns Zc.y_2.a. From how they are used, these are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope, the throw-on-failure check and Unit. The body itself only gets the fragment's activity, checks it with instanceof against LanbelixTabBarViewControllerActivityV2, and sets the bottom navigation's selected item id to 2131362940. That part needs no change.

I will use fully qualified kotlin.* names inline rather than imports, because SelectTabCoroutineA and SelectTabCoroutineC are taking that form and the three classes should stay identical apart from the item id. The PushNotificationDialog and UpdateFavorite classes use imports plus a CoroutineUtils helper. I am not copying that here, to keep the trio uniform. For the suspended marker I call IntrinsicsKt.getCOROUTINE_SUSPENDED() and store it as Object instead of naming CoroutineSingletons. It is unused anyway, and this matches the siblings. The arity 2 passed to super stays the same, and invoke still builds a fresh instance through create before running invokeSuspend with Unit.INSTANCE.

Edge cases do not change. A detached fragment's null activity still fails the instanceof check, so nothing is dereferenced. A failed result still throws before the body runs. A test should check three things: invoking with a host activity selects item 2131362940; a detached fragment does nothing and returns Unit; and a failure result rethrows. I still need to check that callers which build this class pass a Continuation that matches the new constructor signature.